The mediation core of the ad units and its tests are hard to read and maintain. Fields and methods carry single-letter or suffixed names like `q`, `a`, `r`, `o_2`, `b_3`, and calls such as `unit.a(placement)` or `smash.g()` say nothing about what they do. Reviewers cannot tell whether a test pokes at the waterfall, the event log or the listener router. I want the ad unit, its listener router and related classes to use descriptive names, and the tests to read in those terms. Behaviour must stay exactly the same.

Today the ad unit's state lives in fields with names that carry no meaning. `m` is the settings, `q` the event recorder, `r` the listener router, `o_2` and `p` two timers, `a` the waterfall of smashes. `b_3` and `c_3` are maps keyed by instance name, `n` is the state and `g` an int I read as session depth. Methods are overloaded on `a` as well. `a(Placement)` shows an ad, `a(IronSourceError, String)` reports a failed show, and `a(boolean, boolean)` updates availability. On the router, three different `a` overloads route load failure, show failure and availability change. The tests copy all of this. `unit.a.a().get(0)` means "the first smash in the current waterfall", which nobody can guess.

The cause is only naming, so I plan a pure rename and no restructuring. Each field gets a name that comes from its use. The settings become `settings` and the events `adUnitEvents`. The router becomes `listenerRouter`, the two timers `reloadTimer` and `loadWhileShowingTimer`, and the waterfall `currentWaterfall`. The two maps become `auctionItems` and `instanceResults`, and the rest become `lock`, `state`, `showPlacement` and `sessionDepth`. Methods get names for what they do: `showAd`, `showFailed`, `notifyAvailability`, `setState`, `formatLog`. The router methods get `onAdLoadFailed`, `onAdShowFailed` and `onAdAvailabilityChanged`, matching the wrapper callbacks they forward to.

I could also split or reshape the classes while I am in here. I keep it to renames so the change stays easy to review, and so the test suite alone can show nothing moved. Names I do not yet understand stay as they are. `AdUnit.State.b` and `AuctionHelper.InstanceResult.d` are examples, and so are the `d.a` package path of the smash classes and the `NPStringFog.decode` calls.

The renames reach past this test. The settings class needs fields named `loadTimeoutMillis`, `requiresNetwork`, `adUnit` and `reloadSettings`. The reload settings need `isAutoLoad()`. The smash classes need `describe()`, `getAuctionId()`, `getInstanceName()`, `capForSession()` and `getNotReadyReason()`. The waterfall needs `getSmashes()`, `getAdInfo`, `putImpressionData`, `remove` and `currentAuctionId`, and session capping needs `countShow`. Every caller in the interstitial and rewarded subclasses has to move with them. The class comment that says `e()` loads should say `loadAd()`.

Overload resolution is the edge case to watch. Where `a` was overloaded, each call has to go to the right new name. In the router, `a(error)` becomes the load-failure route and `a(error, adInfo)` the show-failure route. I check these by argument types, not by guessing. Visibility stays as it is: `adUnitEvents` stays public, and the others stay package-private, since the test reaches them from the same package.

The tests stay as they are apart from the new names. They still assert the same listener messages in order, for example "showFailed 509", "showFailed 1020", "showFailed 1036" and "opened {}", and they still assert the same event id sequences. The capped-instance test still expects `isAdReady()` to be false and the failed-show event to name "first" in its instances. The router test still expects the three messages for interstitial and rewarded, and nothing once the listener is cleared. If all of that passes unchanged, the rename has not changed behaviour.